The `Event` model still uses the interim ticket-type class `EventTicketType2` and the old `payment` package's `PaymentOption`. Event screens, mappers and the ticket-quantity and selection models now use `event.model.EventTicketType`, so the models disagree. `Event` should use the consolidated ticket type and payment option so everything type-checks together.

Right now `Event` declares `eventTicketTypeList` as `List<EventTicketType2>?` and imports `PaymentOption` from `payment`. The rest of the event code is moving onto one ticket type in `event.model`. `EventTicketTypeMapper` now produces `EventTicketType`, and `EventTicketMapper`'s nullable ticket-type mapper now maps to it too. `TicketQuantityModel` and `TicketTypeSelectionModel` take it, and `EventTicketTypeModel` imports it. If `Event` keeps the old type, lists from the mapper will not fit into it, and any screen that takes `eventTicketTypeList` and passes entries to the selection models will not compile.

The fix is to point the field at `EventTicketType` and the import at `payment2.PaymentOption`. Keeping both ticket types with adapters between them would leave the duplication in place, and that duplication is the thing being removed. I still need to check whether `EventTicketType` resolves here without an explicit import, and whether every caller that builds `paymentOption` already uses the `payment2` class. Nothing at runtime is expected to change, so the main check is that the project compiles.